The game's unit fields carry misleading names. The per-unit health array is called "enemyHp" even though index 0 is the player. The array that holds a unit's AI mode (chase or search) is called "enemyDirections". Many others are misnamed the same way. The fields should be renamed to say what they hold, and the tests that reach them by name should keep passing.

The tests read game state by field name through Phone.get. EnemyTest waits for "enemyDirections"[2] to become 2 for chasing and 1 for searching, so that array is really an AI mode and not a direction. It also reads "enemyHp"[0], which is the player's health (300 full, 275 after a shot). LoseTest, PlayTest, WeaponTest and SaveRulesTest show the same problem. "energyMax" is the level's shield, "enemyKind" is the current weapon, "trackDirectionsA" is ammo, and "mapExtra" holds items. Because the lookups are reflective strings, the compiler can't catch a mismatch. I have to rename the fields in the game class and change every string in the tests at the same time.

I'm renaming across the board instead of adding comments, because the names are the API the tests rely on. I use unitHealth, unitAiMode and so on. SaveRulesTest's FIELDS list also fixes the save snapshot order, so it needs the new names in the same positions. The tests should pin the unchanged behaviour: AI modes 2 and 1, health values 300, 275 and 25, and a save round trip that stays equal.